The snackbar close content still takes its box alignment from the old `Alignment.a` holder. The surrounding composables are moving their alignment and arrangement references to a different holder. The close button's box should use the same source, so the project builds consistently and the layout stays unchanged.

Right now `SnackbarCloseContent` builds its box measure policy by calling `BoxLayoutHelper.createPolicy(Alignment.a.a, false)`. It does this only when the composer is not skipping or the masked change bits are not 2. Other composables are swapping `Alignment.a.*` for `Nu.a.*` and `Arrangement` fields such as `Arrangement.c` for `i60.*`, while calls such as `Arrangement.spacedBy(...)` stay. Those include `InputFieldContent2`, `SpotlightOverlay`, `EditableCtaContent` and `FeaturedCategoriesKt`. So this reference is probably left pointing at a holder the rest of the code no longer uses. The name `Nu` is unclear, but it is where the alignment constants are being read from now.

I will swap only the holder and keep the same member `a` and the same `false` flag, so the box's alignment and constraint behaviour should not move. A forwarding alias in `Alignment` would avoid touching call sites, but the other files update their references directly, so I'll match them. I still need to check that `Nu.a.a` is the same alignment value `Alignment.a.a` gave. A test should show that the close content lays out its child in the same position as before, and that the skipping branch still behaves the same way.